In XecureSmartMoveCertificateToAppData, the screen's layout and view lookups point at resources through the fully qualified com.nortevia.sample.R class. That ties the activity to one specific package and reads differently from the rest of the code, which uses plain R. The activity should use the short form the same way its sibling classes do, and its behaviour must not change.

Right now onCreate calls setContentView with com.nortevia.sample.R.layout.crypto_sign_cert_password_window. It then finds the icon, main_msg, sub_msg1 and sub_msg2 views through com.nortevia.sample.R.id. The same cleanup is going into the other activities: XecureSmartSessionDetail drops the qualified R for its SSL strings, and PKCS11Password and PKCS11PasswordChange drop the android.content. prefix on DialogInterface. So this class should read R.layout and R.id too. I keep it to a rename only. I am not touching the password try counter, the XDetailData construction, or the icon selection logic.

The main risk is that the short R has to resolve to the same class. I still need to check whether this file already imports com.nortevia.sample.R or sits in that package. If neither holds, an import has to go in. An android.R import would be worse, because ids like icon could then bind to the wrong resource or fail to compile. No test is needed beyond a successful build and opening the screen. The layout should inflate and the four views should be non-null.